On the spinoff tab of the main screen, load-more can fire several times at once. If the list bottom is reached again while a page request is still in flight, another request goes out, the page counter advances more than once, and pages can be skipped or duplicated. The tab should allow only one load-more request at a time, as the article-work tab already does.

In MainActivitySpinoffFragment, the scroll listener's onScrollStateChanged only checks two things: that the state is SCROLL_STATE_IDLE and that the last visible position equals getCount() - 1. When both hold, it bumps page and calls requestNetWorkData(page, false). Nothing remembers that a request is already pending. Each idle stop at the bottom before the response lands therefore increments page again and fires another request. The error path then decrements page only once per failure, so the counter can drift. The sibling MainActivityArticleWorkFragement already guards this with an isLoading flag, so I'll use the same pattern here instead of something like detaching the scroll listener.

I'll add an isLoading field. requestNetWorkData sets it to true, and the scroll condition checks it. It must be cleared on every exit path, success and failure alike, or the list stays stuck and never loads more. I'll reset it next to isNotNetWork = true in the success callback. In the failure callback I'll reset it before the existing page-- / no-network branch. A pull-to-refresh also goes through requestNetWorkData, so it sets the flag and blocks load-more until it finishes, which is fine. I should check that no other callback path skips both of those spots. A test should pin down two cases: a second bottom-idle event during a pending request sends no new request and leaves page unchanged, and after a failure or success a new scroll to the bottom loads again.